The favourites screen crashes or stays blank because its recycler list and empty-state text are never tied to the inflated layout, so both fields stay null. Saved favourites should appear in the list, and the empty message should show when there are none.

In FavouriteFragment, recyclerView and emptyView are plain fields with no annotation. Nothing assigns them from the layout, so they stay null, and any use in the loader callbacks or the adapter setup fails. Other fragments in the project, such as RouteTwoFragment and NearByFragment, are getting ButterKnife @Bind annotations on their view fields. So I'll follow the same pattern: import butterknife.Bind and annotate recyclerView with R.id.recycler_view and emptyView with R.id.empty_view. I'd rather do that than add findViewById calls here, because it keeps every fragment consistent.

The annotations alone do nothing until ButterKnife.bind runs after inflation. I probably rely on BaseFragment to do that, but I still need to check it, and to check that both ids exist in the fragment's layout. A test should open the favourites screen with and without saved items, and confirm that rows show in the list when items exist and the empty view shows when there are none.